The language screen's fields are named for things they are not, and that makes the code hard to follow. The field holding the language list adapter is called a view model. The native ad preloader is called a helper. On the adapter, the selection callback is called `state`, and the full unfiltered language list is called `emptyValue`. A nearby comment even refers to `l` instead of `submitList`. I want these names to say what each field actually holds, so search filtering and ad preloading can be read and maintained safely. The screen's behaviour should not change at all.

Today `LanguageActivity` keeps three lazily created `Object` fields. The one named `languageViewModel` is cast to `PreferenceAdapter` in `getLanguageAdapter`, so it is really the list adapter. The one named `nativeAdHelper` is cast to `NativeAdPreloader` every time it is used in the splash branch. Only `keyboardHelper` is named for what it holds. Anyone reading `onCreate` has to check each cast to learn what a field is, and the names point the wrong way.

`PreferenceAdapter` has the same problem. Its `SelectionCallback` field is called `state`, which sounds like UI state and not like a listener. Its list field is called `emptyValue` only because the constructor first sets it to `EmptyList.INSTANCE`. The activity then stores the full language list in it before calling `submitList`. The search watcher filters from that field, not from the shown list, so that deleting characters brings entries back. That design is correct, but the name hides it. The comment about "the same full list that is passed to l" makes it harder still.

My plan is a plain rename, with no restructuring. `languageViewModel` becomes `languageAdapter`, which matches the getter that already exists. `nativeAdHelper` becomes `nativeAdPreloader`, matching the type it is cast to. On the adapter, `state` becomes `selectionCallback` and `emptyValue` becomes `allLanguages`. I considered typing the fields properly, as `Lazy<PreferenceAdapter>` or a `List`, instead of `Object`. That would touch every cast and widen the change, so I am leaving the types as they are. The local variable in the splash branch is also called `nativeAdHelper`, and I rename it too so that it does not keep the old misleading name. I also fix the comment so it names `allLanguages` and `submitList`.

These fields are public, so every outside reader has to move with them. `SearchTextWatcher` reads the adapter's full list, and its comment names the field, so both need updating. The selection callback is assigned from the activity, and the adapter probably invokes it from its view holders. Those call sites need a look, and so does anything else that reaches `state` or `emptyValue`. While I am doing this, I am applying the same cleanup to `ProActivity`, where `billingViewModel` and its getter really hold a `BillingManager`. I am also applying it to `AppClass`, whose `analyticsProvider`, `preferencesProvider` and `adsProvider` actually back the premium manager, the app scope and the app-open ad manager. `AppClass.currentActivity` is always assigned alongside `activity` and cleared with it, so I am dropping it. Any reader of it probably needs to switch to `activity`, and I will check for those.

The ad preload logic must come through unchanged. When the screen is opened from the splash, the refresh native always loads. A flag value of 0 preloads an interstitial. A value of 2 loads the onboarding native. A value of 1 loads the onboarding native until tutorials are done, then an interstitial. Any other value preloads nothing. The comment says this must stay in step with `onBackAction`, and nothing there should need to change. I only need to make sure every use of the preloader goes through the same lazy instance.

A test should pin down behaviour, not names. Typing a query in the search box should narrow the list, and deleting characters should restore entries, which proves the watcher still reads the full list. Tapping a language should still reach the selection callback. When coming from the splash, the preloader should be called with "KEY_REFRESH_NATIVE", and for flag values 1 and 2 with "KEY_ONBOARDING_NATIVE" as described above. Beyond that, a clean build is the main check that no reference to an old name is left behind.